SearchSuggestionFragment_MembersInjector and its sibling injector classes are typed against `eg.a_2` and `gh.a_2`, whose meaning is unclear. They do not plainly line up with Dagger's `MembersInjector` or `javax.inject.Provider`. That makes the injectors hard to read and hard to wire into Dagger components or tests that supply standard providers. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now SearchSuggestionFragment_MembersInjector implements `eg.a_2<SearchSuggestionFragment>`. It stores a `gh.a_2<ReportViewModel>` and a `gh.a_2<PeriodicViewModel>`, and its constructor and static `create` take those same two types. Two unrelated types share the name `a_2`, one from `eg` and one from `gh`, and that alone forces fully qualified `gh.a_2` everywhere, which is confusing. In role, `eg.a_2` is the members-injector interface and `gh.a_2` is a value holder. So I am switching to `dagger.MembersInjector` for the implemented interface and `create`'s return type, and to `javax.inject.Provider` for the two fields and parameters. I am not adding adapters or keeping aliases, because that would only hide the unclear names and leave a second set of types to keep in sync.

The same swap has to happen across the sibling injectors: SearchFilterFragment, ChooseLocationFragment, ChooseRouteFragment, ImagePreviewFragment and PeriodicImagesActivity, the last also needing `DispatchingAndroidInjector`. Callers of `create` must now pass `Provider` instances. The rest of this class, probably `injectMembers` and the static inject methods, still needs a look to confirm its signatures satisfy `MembersInjector` and that it calls `get()` only at injection time. A test should pin down that `create` returns a `MembersInjector`, and that injecting a SearchSuggestionFragment sets both view models from each provider's `get()`.